Across the adapters, view holders and activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (LinearLayout), (ABPTextView), (ListView), (Button) and (GridView). The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to scan. The aim is to drop the unnecessary casts throughout while keeping every lookup, variable type and runtime behaviour exactly as it is now.

In the pager adapter's instantiateItem, the news_brief_view layout is inflated into a ViewGroup. The method then looks up the full-view layout, the ads layout, the title and description text views, the highlights list, the main, share and back images, and the read-full button. Each lookup is cast by hand to its declared type. The banner ads layout inside the isAdview branch gets the same treatment. Since findViewById is declared as returning a type parameter bounded by View, the compiler infers that parameter from the left-hand side. The casts therefore do nothing except produce warnings. A few lookups elsewhere, such as mennuImage and section_thumbnail in SectionRecycleAdapter, already go without a cast, so the codebase is already mixed.

The fix is mechanical. I remove the cast and leave the declared local or field type exactly as it is, so the inferred type stays the same. Bytecode-wise the generic method still inserts a checkcast to the target type. If a layout ever held the wrong view type for an id, the failure would still be a ClassCastException at that same assignment. I'm not switching to view binding or ButterKnife-style injection here. That would be a much larger change across layouts and build config. The goal is only to silence the redundant-cast warnings consistently.

Edge cases are few. Array element assignments like fontSizeImageArray[0] infer from the array's component type, so they work too. One case would still need a cast: a lookup whose result is used straight in a chained call, because there is no assignment target to infer from. Removing the cast there could fail to compile, so I leave those alone. Variables declared final keep their modifier. The rest of the method does not change, including the position stored on the back icon for the click handler.

The same cleanup applies to RelatedArticleAdapter, SectionRecycleAdapter, ViewHolderSearchList, ViewHolderPhotos, NewsArticleActivityDetail and probably other screens, so it's worth a project-wide search for the cast pattern. No new tests are needed beyond a clean compile and an unchanged lint baseline for this warning. Existing UI tests or a quick manual pass should confirm that each screen inflates and binds as before.